The shared screen-time ViewModel's LiveData fields are named for things they no longer do, so every call site reads wrong. In the pattern lock screen, posting the "connect 4 dots" message goes through a field named like a selected title but shows a toast. Navigating home goes through a "message text" field. The last failed attempt fires a "show dialog" event that actually finishes the activity. The fingerprint error callback is also named as if it received a password. Each field and callback should be named for what it really does, and behaviour should stay exactly as it is today.

Today PatternLockFragment talks to ScreenTimeViewModel through fields whose names do not match their observers in MainActivity. In onResume it posts its confirm-pattern string to selectedPackage, which MainActivity writes into cusTitle. It posts false to trackingEnabled, which toggles the custom action bar title. Pattern feedback goes to selectedTitle, which MainActivity shows as a long Toast. "HOME_TAG_ROOT" goes to messageText, which calls showTagFragment. On the final failed attempt it calls showDialogEvent, whose observer calls finish(). The callback that receives a fingerprint error string and toasts it is called onPasswordEntered.

MainActivity even carries a comment warning that each observer does what its handler does, "whatever the LiveData is called." That comment is a workaround for the naming problem. I could add more comments like it, but readers would still have to cross-reference every call site. Renaming the fields after their observers is better: title, titleVisible, toastText, fragmentTag and closeEvent. The remaining fields get the same treatment: donateEvent, ratingEvent, backPressEvent, adsEnabled, restartEvent and the others. Once the names say it, the warning comment can go. In MainActivity, setActionBarVisible becomes setTitleVisible, because all it does is toggle the custom title display. onPasswordEntered becomes onFingerprintError, and the listener interface that declares it probably needs the same rename so this override still compiles. I still need to check every other implementer.

This has to be a pure rename, with no change in behaviour. The fail-count logic stays exactly as it is. Fewer than four cells only posts the message and vibrates. A correct pattern resets the count to 5 and posts the home tag. When the count is 1, it posts the incorrect-pattern message and closes the activity. Otherwise it decrements and reports the attempts left, with the special "1 attempt left" wording when the count is 2. The difference between postValue here and setting value directly, as SettingsFragment does, must also be kept. Every other fragment and the ViewModel's getters need the same renames, or the build breaks or, worse, a caller ends up bound to the wrong event. I will also update the doc comments on titleVisible and title so they describe any screen, not just NotificationFragment.

A test should pin the wiring through the new names. Resuming the lock screen should set the title and hide it. A short pattern should produce a toast message and leave the fail count unchanged. A correct pattern should emit the home fragment tag and restore the count to 5. A wrong pattern on the last attempt should emit the close event. A fingerprint error should surface its text as a toast.